AppModule registers definitions keyed by kind, but the preferences definitions file offers nothing it can register for kind 1, so there is no way to get a new ProductItemMapper through that path. Add one, in line with the sync, time and config definitions files.

Today this file holds only the PreferenceDefinitions Koin module: a single whose body is mostly unshown, plus singleOf(::ActivityStore). AppModule in app.di6 expects a kind-keyed definition, and nothing here fits that shape. I am adding a small class built with an Int kind that implements Function2<Scope, ParametersHolder, Any>. That is the same signature as a Koin definition lambda, so it probably drops straight into whatever AppModule does. The sync, time and config files get the same kind of class, so I follow that form rather than adding another entry inside the module block.

For kind 1, invoke returns a fresh ProductItemMapper on every call. That gives factory semantics, not a singleton. The class stores kind but invoke never reads it. I still need to confirm how AppModule maps kind 1 to this class. The new imports cover ProductItemMapper, ParametersHolder and Scope. A test should invoke it with kind 1 and check that it returns a ProductItemMapper, and that two calls give two separate instances.